In the world-3 boss scene (BossBattle2), the attack that breaks the paddle leaves play stuck. After the confirm key the boss serves a ball from its head, and the game does not pick that ball up or resume play. Play should continue with that ball, and the scenes test should cover this path.

When the scene serves its own ball, GameScreen still points mainBall at the old ball. Nothing in the serve-waiting branch notices a new ball in balls, so it never goes back to state 21 and play stalls. I plan to add a branch there. When balls is not empty and does not contain mainBall, it takes element 0 as the new mainBall and calls setState(21). I am checking for a foreign ball rather than adding a callback from BossBattle2. That keeps the fix generic, and the scene already hands its ball over by adding it to balls. An empty balls vector skips the branch, so the normal serve path is unchanged.

In ScenesTest, for w == 3, after the first serve I force the attack path. I set hitPending, state (byte) 3 and damagePending on the scene, wait 20 frames, and then serve. The existing tail sets lives to 1 and loops while playState() is 21 and balls is non-empty. That probably passes only if play really resumed with the boss's ball. The frame count of 20 may need checking against the attack animation's length.